The options menu in WallActivity sets its icons with bare numeric resource IDs. Nobody can tell which icon each number is, and the numbers are not tied to a platform constant. The menu should keep the same icons, but refer to them in a way that reads clearly and lasts across platform builds.

In the options menu setup, WallActivity adds four items: confirm, refresh, previous and finish. Each item's setIcon call receives a raw integer: 17301585, 17301628, 17301542 and 17301541. These look like framework drawable IDs hard-coded as literals. The compiler has no tie between them and the android.R constants, so a reader cannot tell which icon goes with which action. I want each literal replaced with the named constant for the icon the menu uses now. Confirm gets android.R.drawable.ic_menu_set_as, refresh gets stat_notify_sync, previous gets ic_media_rew, and finish gets ic_media_previous.

I am choosing framework constants over copying icons into the app's own resources because the menu already uses system drawables. Switching to the names keeps the same look without adding assets. The surrounding try/catch and the menu order of 1 to 4 stay as they are. I should confirm that each name matches the icon the number pointed to. A quick manual check of the menu's icons is enough to verify it.